The full-screen exit dialogs keep their rotation cursors in public fields named lIST_POSITION and lIST_POSITION2. These names break Java naming conventions and look like a caps-lock slip. The preferences method that saves the banner cursor is also misspelled as saveBannerPositon. Anyone reading or calling into these classes trips over them.

Please rename the cursor fields to ordinary lowerCamel names and fix the spelling of the banner-save method. Do this the same way in every exit-dialog variant. The rotation must not change: positions still load, advance, wrap and persist between shows exactly as they do now.

Right now this dialog holds two public int cursors. lIST_POSITION indexes normalList and lIST_POSITION2 indexes bannerList. When the push model list loads, both are read from ruiyouPre through getExitFullPosition and getBannerPosition. Each is reset to 0 if it is greater than the list size minus one. getPushModel advances the first cursor only when a slot is not filled from TopList, and wraps it to 0 past the end. getPushModel2 advances the second cursor under the same wrap rule. After a fill, both are written back through saveExitFullPosition and saveBannerPositon, so the next instance continues the rotation. The same reload and clamp of the first cursor also happens again in the later show path.

There is no behavioural bug here. The problem is naming. "lIST_POSITION" reads like a constant typed with caps lock stuck, even though it is a mutable instance field. "Positon" is simply a misspelling on the prefs class. The same pattern is copied into CommonFullScreenExitDialog2dx, CommonFullExtDialogBanner and CommonFullChaDialog. I want to fix them all together so the variants stay readable side by side. Those siblings also have similar slips, such as tartgetView, yesBudtton and isAdChick, which are worth correcting in the same pass.

I'm choosing a plain rename to listPosition and listPosition2, and to saveBannerPosition on the prefs class. It is tempting to also make the fields private, since nothing in this class needs them to be public. But that is a visibility change, and it could break an outside caller that I have not yet checked. I'd rather keep the change to names alone. I also considered leaving the old misspelled save method as a deprecated alias. There is no need for one if every caller is updated in the same change.

A rename of public members only works if every reference moves with it. I need to search the whole project for lIST_POSITION, lIST_POSITION2 and saveBannerPositon. The prefs class must rename its method at the same time, or nothing compiles. The Javadoc and inline comments that mention the cursor names also need updating so they don't describe fields that no longer exist. One thing I must confirm in the prefs class is that only the Java method name changes. If the preference key string used to store the banner position changed too, every user's saved rotation would silently restart at 0.

The edge cases should come through untouched, and I'll keep every comparison exactly as written. An empty normalList still sends the first cursor to 1 and straight back to 0. A saved position beyond the current list still restarts at 0. getPushModel2 still leaves the banner cursor alone when it is already out of range. TopList slots still don't consume a normalList entry.

For testing, compiling the whole project is the first check, because it catches any reference I missed. Beyond that, I'd like a test that fills the dialog and checks that the saved exit and banner positions equal the cursors after the fill. A fresh instance should then pick up from those values. The test should also cover the clamp when the stored value exceeds the list size, and the wrap back to 0 after the last normal and banner items. That pins down that the renamed save method still round-trips through the same stored preference.